On the room directory server list item, a visibility-change listener can be registered through the model's onVisibilityChanged builder method, but it is never called. Scroll and visibility tracking that relies on it silently does nothing. Registering a listener should store it and have it called with the model, holder and visibility percentages and sizes. Models that differ in whether they have one should not compare equal.

The model class RoomDirectoryServerItem_ has a builder method onVisibilityChanged(OnModelVisibilityChangedListener) that calls onMutation() and returns this without keeping the listener. The holder-side onVisibilityChanged callback only forwards to super. The visibility-state listener (onModelVisibilityStateChangedListener_epoxyGeneratedModel) is probably handled elsewhere in the class and at least takes part in equals, while the plain visibility-changed listener takes no part anywhere. The fix follows that sibling. The builder method assigns onModelVisibilityChangedListener_epoxyGeneratedModel. The holder callback calls the listener, if one is set, with this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, before it calls super. equals returns false when exactly one of the two models has the listener. Like the state listener, this checks presence rather than identity, so two different lambdas still count as equal.

I still need to confirm that the field is declared in the class and that hashCode and reset() account for it in the same way as the state listener, otherwise equals and hashCode drift apart. A null listener must stay a no-op, hence the null guard. Tests should check three things: a registered listener receives the exact arguments when onVisibilityChanged fires on the model, passing null clears it, and two otherwise-equal models are unequal when only one has a listener.